The "me" screen sets up its device and service menus through a set of project-local RecyclerView helpers: one for the grid layout manager, one for the binding adapter, and one for reading back the models. These helpers duplicate what the BRV list library already provides, and the same wrappers are spread across many fragments. That leaves two ways of doing the same thing to maintain. I want this screen to use the library's own grid, adapter setup and model access directly. The menus should look and behave as they do now: four columns, the same spacing decorations, the same items, and the same repair-count dot.

Right now MeFragment calls setHoverGridLayoutManager(4, 14) on both rvDevice and rvService. It attaches a DefaultDecoration to each (orientation 1, spacing 8, start and end visible) and gets an adapter from setupBindingAdapter { }. It then fills the adapter with setItems. Later, the repair-count logic reads binding.rvDevice.getModels()!![2], casts it to ImageNameModel and sets dot when repairCount is at least 40. All three helpers come from app.util5. The adapter they produce is already BRV's, since the decoration is com.drake.brv.DefaultDecoration. So the wrappers sit between this screen and the library without adding much of their own.

I plan to switch to BRV's extensions: grid(4) for the layout manager, setup { } for the adapter, and the models property in place of getModels(). The one thing I drop is the second argument, 14, to setHoverGridLayoutManager. It is unclear what that argument controlled in the wrapper, and "hover" hints at sticky-header support. So I need to read the wrapper to confirm that grid(4) gives equivalent behaviour for these two plain menus. I could instead keep the wrappers and change only their bodies, but that keeps the duplicate layer alive. Calling the library directly lets the app.util5 functions go once no caller is left.

Some behaviour has to stay the same. The decorations are untouched. deviceAdapter.setItems and serviceAdapter.setItems are still called on whatever setup returns, so I need to check that this call still resolves on the returned adapter. The index-2 lookup keeps its non-null assertion. The comment above it already says this only works after initView has populated the device items, and models must be non-null there just as getModels() had to be. The comment still mentions getModels(), so it should say models now.

The same move is happening in SearchFragment, FolderSelectFragment, LocalAccountFragment2 and other screens. Before removing the app.util5 helpers, I need to search for any remaining callers. A test should check four things: both menus lay out in four columns, the device menu's contents still depend on deviceType (for example "P2" or "X3"), the item at index 2 shows no dot at a count of 39 or when the stored count is missing, and it shows a dot at 40.